The CSS property-parsing layer uses inconsistent and unclear names. Property identifiers, the parser context, the parse listener and the token type carry names such as CssToken2 and StyleContext2 whose suffixes say nothing. Keyword-map accessors also differ by class: KeywordValueConverter exposes getKeywords, while KeywordValueParser exposes getKeywordMap. Shorthand parsers such as border-image and border-left call both forms side by side, which makes the code harder to read and extend. The naming should be uniform across all property classes, with one keyword accessor name, while parsing behaviour stays exactly as it is.

Today the border-image shorthand parser gets its keyword sets from four registered longhands. It casts border-image-source and border-image-repeat to KeywordValueConverter and calls getKeywords, and it casts border-image-slice and border-image-width to KeywordValueParser and calls getKeywordMap. It then splits the value chain into tokens, sorts each by getType into image, slice, width, slash or repeat lists, and tracks the position in curToken. A type 4 separator consumes the next token, which must be of a type from 13 to 23. The token type is CssToken2, the context is StyleContext2, the listener is CssDescriptorListener, and the property is identified by CssProperty.borderImage.

There is no functional defect here. The problem is naming. Two accessors do the same job, which is returning a StringKeyedMap of keyword to CSSValue, under different names. The numbered type names hide what the types are. I want one vocabulary: a PropertyId for identifiers with capitalised members, ParserSettings for the context, ParseListener for the listener, and PropertyValue for the token. The keyword accessor should be named getKeywords on both base classes.

I could add a getKeywords alias on KeywordValueParser that forwards to getKeywordMap and leave everything else alone. That would keep two names alive, and subclasses would still override the old one. Renaming the abstract method itself makes every override move with it, and any subclass I miss fails to compile instead of silently drifting. I prefer that. The same applies to the type renames: a straight rename is mechanical and verifiable.

The edge cases are all about not changing behaviour. The casts in applyToStyle must still match the parser types registered for each longhand, or they fail at runtime rather than at compile time. The token switch, the handling of the consumed token after a separator, and the curToken counting must stay exactly as they are. Beyond this file, every KeywordValueParser subclass must rename its getKeywordMap override. That includes BorderImageSliceProperty, BorderImageWidthProperty and BorderLeftWidthProperty, and probably many more. The other shorthands, such as BorderLeftProperty, need the same signature and identifier updates. Some of the CssValues constants they reference move to upper-case names such as FILL, ONE, MEDIUM and ZERO, so every use of those needs a look as well.

A test should pin down that behaviour is preserved. Parsing a full border-image shorthand, including a slash-separated width, should produce the same longhand values as before. The fill keyword on slice and thin, medium and thick on border widths should still resolve through the renamed accessor. A malformed value, such as a separator followed by a token of the wrong type, should still throw.